The PostComment JSON adapter is hard to read and maintain. It uses types and methods with short, unclear names: reader calls such as L(), k(), g() and E(), writer calls such as j(), g() and m(), and an exception class in an unrelated package. No one can tell what a line does without tracing those classes. The adapter should use the JSON library's own named reader, writer and converter API, like the sibling room and user adapters. The JSON it reads and writes, and how it reports errors, should stay the same.

Today PostCommentAdapter implements a single interface, m_2, and takes a k_2 in its constructor. It reads from a y_2 and writes to an a0_2. It checks for null with reader.L(), advances with reader.k(), hashes property names with reader.g() and reads the id with reader.E(). String fields go through o_2.c and userId through b0_2.F. After the first property, each name is hashed by b_2.d. On write, a null commentId throws androidx.fragment.app.u_2 with a message and a 0. What these names do is unclear from the names themselves. The cause is simply that the file is written against those labels and not against the JSON library's named API.

I am mapping each call to its named counterpart in the dsl-json API. The reader side uses wasNull, last, getNextToken, fillName, readString, skip, newParseError and newParseErrorAt. The writer side uses writeNull, writeByte, writeAscii and writeString. The converters are StringConverter.READER, NumberConverter.NULLABLE_LONG_READER and NumberConverter.serialize. The class will implement JsonReader.ReadObject and JsonWriter.WriteObject, and the constructor takes a DslJson. b_2.d becomes ServiceUtils.readEnclosedInt, so that helper has to be available on ServiceUtils under that name. I could instead leave the calls alone and comment each one. But that leaves the code tied to unreadable names. The room and user adapters are moving to the same named API, so consistency decides it.

Behaviour must not change. The name hashes stay exactly as they are, including 926444256 for id. The first property is still handled in its own block, and the rest in the comma loop, where a later duplicate overwrites an earlier value. An empty object still yields a PostComment with id "" and every other field null. A missing id stays "", and an explicit null id still fails with "Property 'id' is not allowed to be null". newParseErrorAt takes the message first and the position second, which reverses the old p(0, message) order, so I need to get that right. An unknown key is still skipped, and the loop still does a continue so it does not advance a second time. On write, the key stays "id" while the value comes from commentId. All nine keys are still emitted, with explicit nulls for nullable fields.

Two visible contracts do shift. read now declares IOException in place of e0_2. A null commentId on write now throws ConfigurationException built from the message alone, without the 0. Callers that caught the old exception types need a look, though I expect most simply let them propagate.

Other pieces need to move with this. RecommendRoomCodec, SearchUserAdapter, RoomUserAdapter and the other adapters get the same treatment so the codebase does not mix both styles. Whatever registers these adapters with DslJson probably needs checking too. It must accept objects that implement the separate ReadObject and WriteObject interfaces, where it used to take the combined m_2. The PostComment field names used on write, such as commentId and userId, are already readable, so nothing changes there.

A test should round-trip a fully populated PostComment and check that the output has all nine keys in the current order. It should read an empty object and get id "" with the other fields null. It should check that a missing id yields "" and that an explicit null id fails with the existing message. It should cover properties in shuffled order, including id not first, and a duplicate key where the last one wins. An unknown property should be skipped, whether it comes first or later. Writing a null commentId should throw ConfigurationException, and a null userId should be written as null and read back as null.